The image view class has picked up clutter that makes its drawing and loading code harder to read and review. There is an if block with an empty body, a scale written as one over one times zoom, a local paint variable that only aliases strokePaint, a local that only holds the constant 1.0, a reset on a matrix that was just created, and a parameter that is copied straight into a differently named local. I want these tidied so the code says what it does, with no change at all to how images are cropped, scaled, drawn or loaded.

Right now the crop path checks `!cacheDirty && !BasicActivity.isFullSize && atSourceSize` and then does nothing. Those operands are probably plain fields, so evaluating them has no side effect and the whole block can go. The non-full-size branch calls cropAndScale with `1.0f/(1*zoom)`. Multiplying a float by 1 gives the same value, so `1.0f/zoom` is identical. In the circle-mask step, `shapePaint` is assigned `strokePaint` and then styled and used for drawBitmap. Because it is the same object, the alias only hides the fact that strokePaint itself is being changed. The existing comment already says onDraw resets strokePaint from outlinePaint before each outline pass. Keeping that comment, and writing strokePaint directly, makes the mutation obvious instead of disguised.

In the non-full-size restore path, `value` is a local fixed at 1.0f. It is used once in the comparison against previewScale and once in the assignment. Inlining 1.0f reads better than inventing a name for a constant. Later, a new Matrix is created and reset at once. A freshly constructed Matrix is already identity, so the reset does nothing. setImageFromFile takes `imagePaths` and copies it into `path`. Renaming the parameter to `path` removes the copy. Callers are unaffected, because parameter names are not part of the call.

I considered going further, for example giving the circle mask its own Paint so strokePaint is not mutated during drawing. That would change behaviour and remove the reliance on the onDraw reset described in the comment, so I'm leaving the mutation exactly as it is and only making it visible. The related files get the same kind of tidying in the same pass: the duplicate field initialisation, redundant `abstract` on the interfaces, `- -360` written as `+ 360`, and the intermediate File objects in the save task. Nothing else in this class needs to follow.

Since the goal is no behaviour change, tests should pin the existing behaviour. The circle crop should produce the same bitmap for a given zoom and selection. Leaving full-size mode with a previewScale other than 1.0 should still restore the selection height from savedHeight, set previewScale back to 1.0 and clear savedHeight. The displayed bitmap should still be scaled by displayScale. setImageFromFile should still recycle the previous sourceBitmap and load the given path.